The login-with-mobile-number screen builds its navigation intents (skip login, go to OTP entry, go to account creation) with raw integer literals for intent flags. Nobody reading the code can tell which flags are meant without looking the numbers up, and that makes these navigation paths hard to review and maintain. I want these spots to say plainly which activity flags they use, with no change in how navigation behaves today.

In the tvSkipLogin click branch and both branches of the login response handling (isOptSendSuccessFully and getCanCreateAccount), the code creates a fresh Intent and calls setFlags(32768) and then setFlags(67108864). Those values match Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping the literals for the named constants gives exactly the same values, so the compiled behaviour stays the same and the intent reads as the author meant it. I'm not introducing a local constant or helper for the pair. The framework names are already clear, and a wrapper would hide what is passed to ViewUtils.openActivityForResult.

One thing the names make obvious is that setFlags replaces the flags rather than adding to them. The second call overwrites the first, so only CLEAR_TOP is left on each intent. In the skip-login path, intent.getFlags() is then passed on to openActivityForResult. Whether these should be combined with addFlags or a bitwise OR is a real behaviour question. It needs its own look, and I won't fold it into a purely readability change. The other files touched probably get the same literal-to-constant cleanup, and they are worth checking for the same overwrite pattern. A test should confirm that each built intent still carries the same flag value as before, and that the "IS_WITHOUT_LOGIN" and "mobile" extras are unchanged.